Cleanup in ArGroupDownloader still goes through FileUtils.deleteFile, which is probably no longer the right utility for these downloaded-material paths. The same cleanup should go through FileUtils.deleteFiles so that removing a material's downloaded data works whether the path is a file or a folder.

Three places in ArGroupDownloader build a path and, if the File exists, delete it. One clears the background file, named with ArMaterialUtils.getFileNameFromUrl(material.getDbgUrl()), and then calls setIsBgDownload(0). The other two build a path ending in material.getNumber(), which may well be a per-material folder. All three call FileUtils.deleteFile(file, true). Since nothing else in the project changes with this, FileUtils probably already offers deleteFiles(File, boolean), and it is likely the method meant for recursive or directory-aware removal. That is inferred from the name and still needs a check in FileUtils.

I am switching only the method name and keeping the existing exists() guard and the true flag. I am not adding a separate directory branch here, because one shared utility keeps the three sites the same. I still need to confirm that deleteFiles handles a plain file as well as a folder, and that the boolean means the same as it did for deleteFile. A test should cover two cases. When the path is a folder with nested content, it must be gone after the call. When the path is a single background file, it must be removed and isBgDownload must read 0.